The parallel edge router builds and reads its options through types and methods with unclear names: overloaded single-letter calls and suffixed getters. You cannot tell whether a call adds an enum, a boolean or a bounded integer, or what the dependency linker does. The router should use the readable option handling API instead, with self-describing calls for adding and reading options and for tying one option's enabled state to another. Behaviour must stay exactly the same: same keys, defaults, ranges and dependency. The point is that the class can be read and maintained safely.

Right now createOptions builds an af from the module name and a cA linker on top of it. It registers every option through one overloaded method, a. Which kind of option each call creates only shows from the argument types. A String array plus an index makes the scope choice, a boolean makes the checkboxes, and a value with two bounds makes the 0..50 integers for line and join distance. Reading goes through a_15, a_13 and b_8, and the join-distance dependency is a bare linker.a call. Every reader has to work out each call from its signature, and a wrong overload would slip through unnoticed.

The fix I want is purely a naming one. I will switch to OptionHandler and OptionDependencies and spell out each call: addEnum for the scope group, addBool for the master, direction, adaptive and join-ends flags, and addInt for the two distances. Reads become getString, getBool and getInt. The dependency becomes setEnabledOnValueEquals with JOINS_ENDS_KEY, Boolean.TRUE and JOIN_DISTANCE_KEY. I am not wrapping the opaque calls in local helper methods. That would leave two vocabularies in the class and hide the real API from the next person.

The catch is making sure every mapping is the same operation and not just a plausible name. I still need to look at the option classes and confirm a few things. addInt must keep the same inclusive 0..50 bounds. getBool and getInt must read the same stored values. setEnabledOnValueEquals must enable the dependent option only while the source equals the given value, as the old linker call did. The (int) casts on getLineDistance and getJoinDistance stay, so the default is still truncated as the comment says.

The signatures also change. createOptions is public and now returns OptionHandler. prepareGraph, restoreGraph and applyParallelSettings are protected and now take one. These only work if AbstractEdgeRouter already deals in OptionHandler, both in getOptionHandler and in whatever hooks these methods override. Otherwise I get a compile error or, worse, an overload that silently stops overriding. I need to check the base class and any subclasses of this router before going further.

Logic stays untouched. prepareGraph still handles SCOPE_NODES_VALUE and the selected scope as before, and still backs up the master provider when SELECTED_AS_MASTER_KEY is set. restoreGraph still restores in reverse order, master first and then scope, and only for the nodes and selected scopes. applyParallelSettings still forces setAdjustMaster(false) and passes the same five values through. The graph-side names such as fh, ee and a_2 are a separate matter, and I am leaving them alone.

A test should pin down the behaviour that must stay the same. After createOptions, each key should exist with the right kind. The scope default should be index 0, SCOPE_ALL_VALUE. The boolean defaults other than the selected-as-master flag, which is false, and the integer defaults should come from a fresh ParallelEdgeLayouterSettings, and both distances should reject values outside 0..50. Join distance should be disabled while join ends is false and enabled once it is true. Finally, setting option values and calling applyParallelSettings should produce matching settings, with adjustMaster always false.